When a playlist expansion is cancelled, the manager still falls through into the rest of the expansion flow after reporting the cancellation. On success, the audio service is told about the unexpanded template rather than the result. Cancelled expansions should stop cleanly, and the audio service should receive the expanded playlist.

In the expansion routine, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with template.id. Control then leaves the if/else chain and reaches the later block that checks expandedPlaylist. If that variable is non-null at that point, the code would mark the status EXPANDED and notify listeners after a cancellation. Whether it can be non-null there depends on earlier code that still needs a look. Returning right after the error broadcast ends the cancelled path where it is reported. That is simpler than adding a cancelled check to the later block.

The second problem is that AudioService.onPlaylistExpanded receives template, the unexpanded input. Passing expandedPlaylist gives the service the actual result, and the call already sits inside the expandedPlaylist != null guard.

One thing I leave alone: the cancelled branch dereferences template.id before the later branch checks template for null, so a null template would still fail there.

A test should cancel an expansion and assert that no EXPANDED status or expanded broadcast follows. A second test should check that onPlaylistExpanded gets the expanded object.